The star-move tip thread still uses the icon's old method and field names (isReady, removeItem, x, y). The dialog-item API has been renamed across the project, so this class must switch to the new names to compile and behave as before. When an unenhanced item is chosen, it should still be removed and the tip shown just below the icon.

Right now StarMoveTipThread checks centerIcon.isReady() and, if that is false, sleeps 10 ms once. Then it sleeps 150 ms, calls removeItem(), and shows the "not enhanced, cannot move stars" tooltip at centerIcon.x and centerIcon.y plus height. The shared dialog-item API is being renamed elsewhere: tooltips in ItemUtil and NumberPadInput now use rootX and rootY, and NumberPadLayer positions itself from owner.rootX and owner.rootY. So this class has to follow the same renames or it breaks.

I map isReady to isInited. removeItem becomes setItem((ItemData) null). I cast the null so the call picks the ItemData overload, in case setItem is overloaded. The position uses rootX and rootY, matching the other call sites. I keep the single 10 ms wait and do not turn it into a loop, so the timing is unchanged. I should still check that setItem(null) clears the slot the way removeItem did, and that rootX/rootY are screen coordinates for this icon. A test would choose an unenhanced item and check that the slot empties and the tip appears right under the icon.